After a successful registration, the code that stores the new account in the local database builds a User object named `ss`. The name says nothing about what it holds. The variable should be renamed so the register flow reads clearly, with no change in behaviour.

On a successful registration response, the handler first calls DBhelper.UpdateData for any existing user that has a non-null id. It then builds a User from the response's open_id and session_token plus the entered username and password, and passes it to DBhelper.InsertDate. After that it records the login with AnalyticsManager and writes "loginsuccess" to SpUtils. The only problem is the opaque local name `ss`. It sits right next to another local named `user`, the previously stored account, so the two are easy to confuse.

I'll rename it to `newUser`. Plain `user` is already taken in this scope, and the new name marks the contrast with the old account. The setters, the order of the calls and the insert stay exactly as they are, so nothing else in the method needs to change. I'm doing the same kind of naming cleanup in the login activity and the SdkManager log labels. No new test is needed beyond confirming that registration still stores the same record.